On the connected-bank screen, code outside the activity that handles a tap on a bank tile, or that follows up on an unlink, cannot get back to the screen that started it. The tile listener is an anonymous object that exposes nothing, and the unlink task does not expose its screen either. Both should make the owning screen reachable, so that this handling can live in separate classes without changing what happens today.

Today the bank list gets an anonymous ConnectedBankAdapter.ConnectedBankListener with an empty select, so choosing a bank does nothing. Anything that only holds that listener, such as the tile's click handler, cannot reach the ActivityChoseConnectedBank behind it. UnlinkBankTask is in the same position: it holds a LoadingDialog built from the outer instance but has no public reference to the screen itself. Other classes already take an owner object and read fields from it, for example `owner.outer.getActivity()` or `owner.fragment`, so I want the same shape here.

I'll add a public final `activity` field set to `ActivityChoseConnectedBank.this` on UnlinkBankTask. I'll also turn the anonymous listener into a named inner class, BankItemListener, that carries the same field, and pass it to the adapter as before. I'm not adding a new adapter constructor argument because the click handler already receives the listener. BankItemListener will not override select, so I still need to check that the interface no longer requires it as an abstract method. A test should confirm that a tile's listener and the unlink task both point at the hosting activity, and that tapping a tile still has no effect.